The user-centre test only checks that eight menu rows ("我的档案" through "关于我们") each open the right screen. The user centre is expected to offer more entries: "我的私信", "积分管理", "积分商城" and "下载列表". None of these are checked, so a row that goes missing, moves, or opens the wrong screen would pass unnoticed. The test should cover the full twelve-row list in display order, and confirm that tapping each row lands on its screen.

The test logs in as 13911110001 and confirms the phone number and "积分：0" are shown. It then walks two parallel arrays, `rows` and `screens`. For each label it calls `host.clickText` and asserts that `host.top().getClass()` equals the matching activity class. Today both arrays hold eight entries. Only test code changes here, so the user centre probably already has the extra rows. If so, the test is simply stale: it would never catch a regression on the private message, points, mall or download entries.

I want to keep the parallel-array loop rather than write separate test methods. Adding a row should mean adding one label and one class at the same index. I need to extend both arrays to twelve entries, in display order. "我的私信" goes between "黑名单" and "人脉互动记录". "积分管理" and "积分商城" come after the interaction record. "下载列表" comes after "我的二维码". That also means importing `PrivateChatActivity`, `IntegralMallActivity`, `IntegralMeActivity` (from the `integralmall` subpackage) and `DowLoadListActivity`.

The main risk is the pairing. "积分管理" opens `IntegralMallActivity` and "积分商城" opens `IntegralMeActivity`. The class names read as though they were swapped. Before I commit to it, I need to confirm the pairing against the menu's click handlers, and pin whatever the app actually wires. Any misalignment between the two arrays would show up only as a confusing `assertEquals` failure, not as a length mismatch. The loop's bound comes from `rows.length`, so a `screens` array that is too short would throw instead. The loop also depends on the host returning to the user centre between clicks, and on each new label being reachable by `clickText` even lower in the list. That is worth checking now that the list is longer.